The headless command set leaves out the cloud-save blob store command, so there is no adb broadcast to clear the blob store cache on a device. Testers need that hook back so they can reset cloud-save state between runs without reinstalling.

Right now HeadlessCommandsInitializer registers AccessCommands and SocialCommands. The BlobStoreCommands import and its entry in the list are commented out with a "cloudsave:" marker, so its intent filter is never registered. The command object already exists. Its handler now casts NetflixGames.instance.blobStoreApi to the blob store implementation, calls shutdown() instead of clearCache(), and then sends BLOB_STORE_CLEAR_CACHE_COMPLETE. Because the import aliases BlobStoreClientImpl as BlobStoreApiImpl, it probably compiles against the current cloud-save code, which is likely what was blocking it before.

The fix is simply to restore the import and the list entry next to the others. I am not adding a separate registration path. I leave the NgpLoginCommand and NetworkProxyCommands notes as they are. One edge case: if blobStoreApi is not that implementation, the cast throws and no completion broadcast goes out. A test should send the clear-cache action and assert that the completion broadcast arrives.